On Android 8.0 and later, when an update APK finishes downloading and the app lacks permission to install unknown apps, the user is sent to the settings screen. After granting the permission and returning, nothing happens, so the update is never installed. The install should continue automatically.

At present, the install path checks whether the package manager allows install requests. If it does not, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package and returns early. The downloaded apkFile is then dropped. When the user comes back, resume() only re-registers the receiver if one isn't registered already, so the install never restarts. The user would have to download again or find the file by hand.

I'll keep the file in a field just before launching the settings screen. In resume(), I'll check it before the existing early return. That return fires when `registered` is true, and the receiver is probably still registered at that point. If the activity is alive, a file is pending, and either the SDK is below O or canRequestPackageInstalls() now returns true, I clear the field and call installApk. Clearing it first means an install that bounces back to settings again cannot loop. If the user returns without granting permission, the file stays pending for a later resume. A test should cover three cases: returning with permission granted starts exactly one install, returning without it starts none, and a second resume does not install again.